The outbox sync class no longer fits the reorganised app dependencies. The container now offers a connectivity state, a local document store, a sales listener type and an Odoo client whose failures are split into connection loss and lost authentication. The sync class still expects the old monitor, container, view-model and exception types. The new periodic sync cycle also needs a single call that flushes the pending queue and reports whether anything actually went out. Queue ordering, offline behaviour and session handling must stay as they are, so queued sales are neither lost nor sent twice.

Today OutboxSync takes a ConnectivityMonitor and an AppContainer and keeps a private list of SaleViewModel accounts. It catches CoroutineFailure as "offline" and CoroutineRestart as "session lost", and dispatches each queued entry to an ActionCallback through send, onSynced, afterSync, discard and queueOffline. The container has moved on. It now builds a ConnectivityState exposing online, a LocalStore whose DAO lives under dao, and an OdooClient that reads connectivity through a lambda. The outbox DAO now exposes its Room database as database. So the cause is a plain mismatch: every collaborator this class touches has a new name or shape, and the class has to follow.

Most of the work is mechanical. isOnline becomes online, session becomes customer, uid becomes userId, Formatters becomes Formatting, and the old callables become MaintenanceTask and DocumentWriteTask. The catch blocks map one to one. OdooConnectionException marks the app offline and puts the entry back to pending. CoroutineAuthFailure clears the session and keeps the entry queued. The generic OdooException stays last so the narrower types win. The handler hooks are renamed to process, markResult, markFailed, deliver and insert. I keep each call site's role the same. The hook called after a successful send now writes the label it returns into summary rather than title. I need to confirm that is what the handlers produce.

SyncState is now built positionally as error, lastSyncAt and a trailing integer. What that integer means is unclear to me, so I pass the values the new type asks for and check that the "Enviando pendientes…" update still marks syncing. I also check that the final assignment still clears it. ping now needs the base URL. I take it from requireSession(), which means checkConnection can throw CoroutineAuthFailure when nobody is logged in. Whether runWithSyncState turns that into false depends on the exception hierarchy, which still needs a look.

For the periodic cycle I considered reusing sendPendingRecords. That method takes loginMutex, asks every sales listener to sync, stamps last_sync_at and rewrites the whole status. That is far more than a background tick should do, and it would move the user-visible "last sync" time on every pass. The old SyncWorker path is leaving the container too. So I add a small pass that calls flushOutbox and returns whether it sent at least one entry. It inherits the rules already in flushOutbox. It returns false while offline without touching the queue, stops at the first connection failure while keeping what was already sent, and serialises on outboxMutex.

There are edge cases. A lost session during the pass still rethrows CoroutineAuthFailure, so the scheduler has to catch it or the loop dies. flushOutbox only checks online, not the paused flag that canSync combines. Gating on canSync therefore stays with the caller. The handlers, listeners and outboxDao fields lose private, probably so the wiring code can register handlers and listeners. resetAccounts keeps its order, cancelling each listener's job before clearing its orders.

Tests should pin several things. The pass returns false offline and leaves entries pending. It returns true after one entry syncs. A mid-queue connection failure leaves later entries pending and earlier ones synced. An auth failure propagates with the entry back to pending. sendEntry writes the row only when markResult accepts. For the immediate send path, a test should check that a generic Odoo error returns Rejected without storing the record, and that a connection error still queues it.